Every time the spec-editing screen resumes, it registers a fresh layout-change listener on the window's decor view. After the user leaves and returns a few times, several listeners react to each layout and repeat the keyboard/eject handling. Only one listener should be active at a time.

In onResume the activity calls getWindow().getDecorView().addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener, and nothing ever removes it. Each resume, for example when returning from another screen, therefore adds one more listener. They all update shared state such as ejectCount and repeatCount, so every layout pass runs the same logic several times and that state changes more often than intended.

I'll keep the listener in a field. In onResume I remove the previous one from the decor view before creating and adding the new one. On the first resume the field is still null, and I expect removeOnLayoutChangeListener to tolerate null, which is worth confirming. I prefer this to moving registration into onCreate because it changes nothing else about when the listener gets attached. I am not removing it in onPause here. A test should resume the activity several times, trigger one layout change, and check that the callback body runs exactly once.